Parsing of the "sign"/"value" JSON carried in physical-check values goes through opaque short-named classes and methods (m, o.d, k, d). That makes the code unreadable and ties it to those names. The parsing should use the Gson API directly, with no change in behavior.

Right now, when a value string contains "\"sign\"", the PhysicalCheckInfo constructor runs it through o.d(value).b() to get an object of type m. It then reads json.k("sign").d() and json.k("value").d() into sign and value. What these names mean is unclear from the code. The same pattern appears in MedicalReportThirdActivity for the BMI and blood-pressure fields. I'd rather express it as Gson calls: JsonParser.parseString, getAsJsonObject, get, and getAsString. Anyone reading it then knows what happens.

The behavior should stay identical. The contains check stays as the gate, and a missing "sign" or "value" key would still fail on get(...).getAsString(). I'm not adding null handling because that would change behavior. I need to confirm the Gson version on the classpath provides the static JsonParser.parseString. I also need to swap the imports in every file that uses m and o. A test should pin down that a string like {"sign":"1","value":"23.5"} splits correctly and that a plain string passes through as value.